Time intervals across the app are written as bare millisecond literals: 60000 for a minute, 86400000 for a day, and variants like 60 * 1000 or 1000 * 60 * 60. This makes durations hard to read and easy to mistype, and the same unit appears in several forms. Every such duration should be written with shared named time units so readers can see at a glance what interval is meant. Behaviour must not change.

In ETAService the literal 60000 appears three times. It sets the repost delay of the delta-sync runnable. It converts the milliseconds left before expTime into whole minutes for `mins`. It converts the time elapsed since expectedTime into `timediff`. Each use means "one minute". The other classes do the same with `AndroidAppUtil.getTime(n, 60000)`, `86400000` and the other variants. I'll use the shared minute, second, hour and day constants from `AndroidAppConstants` everywhere. It is the single place these values should live, and activities that already implement or inherit it can refer to `UNIT_MIN` directly. ETAService doesn't have that, so it needs the import and the qualified name. I'm not adding a local constant in each class, because that would spread the duplication around again.

The main risk is the type. If UNIT_MIN is a long rather than an int, `(expTime - now) / UNIT_MIN` still yields a long that is cast to int, so the truncation toward zero stays the same. `postDelayed` accepts a long, so that call is fine either way. I need to check that the constant's value really is 60000 and not a count of seconds. Otherwise the 60-second cycle, the threshold-minute sound, and the stop once timediff exceeds 5 would all shift. A test should check that 5 min 59 s remaining still gives 5, that 30 s gives 0, and that a timediff of 6 stops the service.